The home banner refresh loop does not build. It names section and placement types that don't exist (TocSection, AdPlacement), and it never imports the ad manager. It is also file-private, so the home fragment can't start it. It needs to compile and run again so the banner reloads while the banner section is visible.

Right now BannerRefreshLoop waits 30000 ms per tick and compares owner.currentSection against TocSection.BANNER. It then checks AdDisplayManager.canShow(AdPlacement.BANNER_HOME) before calling loadBannerAd(force = false). AdDisplayManager is used here but never imported. Elsewhere in the home code the section enum is HomeSection, and the scene type is AdScene from app.adplace. The sibling bannerRefreshJob already uses AdScene.BANNER_HOME and is moving from DataSink.BANNER to HomeSection.BANNER, so I should use those same names here rather than add aliases or a new enum.

The class is private, like the other home jobs (ExpiryWatchJob, StopWatchdogJob, PushPayloadParser, periodicCheck). Those are all becoming internal so HomeFragment, in another file, can create them, and this class gets the same treatment. The timing and the visibility gate stay as they are: the first reload comes only after the first 30 s, and skipped ticks are not made up. A test should check that no reload happens while the fragment is hidden or on a different section, and that a reload does happen once canShow(AdScene.BANNER_HOME) passes.